The top-post card sizes itself from the screen width, and it gets that width through an unclear helper on an image-loading library class (com.bumptech.glide.f_2.w). Card sizing should not depend on that library's internals. The card should still take the same share of screen width.

In TopPostViewHolder's constructor, screenWidth comes from com.bumptech.glide.f_2.w(context).x, a point-like result whose purpose I can only infer from how it is used. That width is then combined with the top_item_program_width and top_item_program_total_width integer resources to give the card a fixed share of the screen. The sibling work in SimplePostModel already moves the video-id lookup off f_2 onto a project utility, so this is the last dependency on that class here. The framework already provides the width: getResources().getDisplayMetrics().widthPixels. I prefer it to a new wrapper, since it needs no extra helper and no WindowManager call.

One edge case: widthPixels follows the current orientation and excludes system decorations in some modes. The old helper's exact semantics are unclear, so the computed card width could differ slightly. A test should check that the card width equals widthPixels times ratioWidth divided by ratioTotal.